In the custom timer dialog, confirming with some fields empty and the rest set to zero (for example, only "0" typed in minutes) goes ahead and produces a zero-length timer. It should behave like the all-zero case and leave the dialog open, since a timer of zero duration is meaningless.

Right now the confirm handler first catches the case where hours, minutes and seconds are all empty, sends -1 and returns. The next guard skips confirmation only when every field is non-empty and either parses to zero or fails to parse. A mix of empty and zero fields, such as hours empty with minutes "0" and seconds "0", slips past both checks. It then goes on to limitInput and probably confirms a zero duration. The comment inside the first check also describes this narrower behaviour.

I want empty to count as zero in that guard, so I'm dropping the isNotEmpty conditions and relying on toIntOrNull() ?: 0 for each field. The earlier all-empty branch stays first, so that case still sends -1. Values like "00" still parse to zero and are caught. I'll reword the comment to say the check matches when every field is zero or empty. A test should check three things: hours empty with minutes "0" leaves the dialog open without calling onConfirm, all-empty still sends -1, and a single non-zero field with the others empty still proceeds.